The Google Now sync service gets its blocking results through a call named `a()` on `BlockingObservable`. The name says nothing about what it does. The call sites should say plainly that they wait for exactly one result from each REST request, so the code is readable and matches the library's real API.

Right now `GoogleNowIntentService` wraps `restService.checkCredentials("")` and `restService.updateAuthCode(authcode)` in `BlockingObservable.from(...)` and calls `a()` to get the response. The name `a` is unclear, but in context it has to block and return the single emitted item. Both results are used as one object: `response.isTokenValid` and `response.isSuccess()`. The matching call in `RegistrationService` for `saveGCMToken` is being moved off `a()` in the same way, along with its GMS and Firebase calls. So I'll use `single()` in both places here rather than something like `first()`. `single()` says each request emits exactly one response, and it should fail loudly if a request emits none or more than one.

I'm leaving the control flow alone. The case 0 try block and the `isSuccess()` check around clearing the stored code stay as they are. I'm not sure what `NowAuthService.a(...)` is, and I'm not touching it; its own name is worth a separate look. A test should stub the REST service to return one response. It should then check that an invalid token leads to an auth-code update, and that the code is cleared only when `isSuccess()` is true.